Deleting a photo from the paper-exam image grid while earlier photos are still compressing or uploading can go wrong. The compression loop runs on a worker thread over the same image list that the UI edits. The upload success counter also stays stale when an already-uploaded image is removed. The result can be crashes from concurrent modification, a wrong upload position, or images that get skipped. Deleting during upload should leave the list and the progress state consistent.

Today compressAllPic() runs on a background Thread started after the picker returns. It iterates imageDatas directly and writes imageBean.compressPath from that worker thread, then calls tryUploadPic() off the main thread too. Meanwhile delPic() removes from imageDatas on the main thread. The iteration can therefore throw ConcurrentModificationException. The same list is also touched from two threads without coordination. Separately, countSuccess seems to act as an index or count of uploaded images at the front of the list. delPic() never adjusts it. Removing an image that sits before that position shifts everything left, so the next upload probably skips one image.

I'll iterate over a snapshot, ArrayList(imageDatas), so the worker never sees structural changes. I'll keep the slow compression on the worker but post the compressPath assignment and the tryUploadPic() call back via runOnUiThread, so state mutation happens on the main thread. I prefer this to locking imageDatas everywhere, because the adapter and the delete handler would all need to join in. In delPic() I'll take the index before removing and decrement countSuccess only when it lies in 0 until countSuccess. Deleting a pending image or the add tile leaves the counter alone. The same fix applies in ExerciseMainActivity, and HomeWorkDetailFragment gets the snapshot iteration. The thread comment needs updating. A test should delete an uploaded image mid-upload and check that the remaining images all upload once, with no crash.